The help-center Dagger component, like several sibling components, refers to the MVPArms framework through short, unclear names: the app component as `com.jess.arms.a.a.a_2`, its accessors as `a()`, `b()`, `c()`, `d()`, `e()` and `g()`, Gson as `com.google.gson.e`, and presenter injection as `com.jess.arms.base.d.a`. These names probably do not match the framework's public API, so the code is hard to read and to build against. Every framework type and accessor should use its real name, and each component should behave exactly as it does today.

Right now `DaggerHelpCenterComponent` injects the presenter through `com.jess.arms.base.d.a(instance, presenterProvider.get())`. It then sets the FAQ adapter and the list adapter through `HelpCenterActivityMembersInjector`. Its builder stores a `com.jess.arms.a.a.a_2` and throws an `IllegalStateException` built from that class's canonical name plus " must be set" if the app component is missing. Each nested provider wraps one accessor on the app component in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The accessor names only make sense once I line them up with the return types: `d()` is the `RxErrorHandler`, `a()` the `Application`, `g()` the Gson instance, `e()` the image loader, `b()` whatever the extras provider hands out, and `c()` the repository manager.

These names tell a reader nothing, and they probably do not exist on the framework's published classes. Code written against them is fragile and unclear. The fix is to move every reference to the framework's descriptive names:
- `com.jess.arms.di.component.AppComponent` with `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`
- `com.jess.arms.integration.AppManager` and `IRepositoryManager`
- `com.jess.arms.http.imageloader.ImageLoader`
- `com.google.gson.Gson`
- `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`

The mapping has to be exact, because a swapped accessor would still compile wherever the types happen to agree. So I pair each old accessor with the type its provider declares, not with its letter. One case needs care: `HelpCenterExtrasProvider` returns `com.jess.arms.b.d`, which maps to `AppManager`, so its accessor becomes `appManager()`. I keep the provider's own class name and its `provideExtras` method as they are. Renaming project classes is outside this job, and other code may refer to them.

I could add local aliases or wrapper methods so the short names keep working, but that keeps two vocabularies alive and hides what is really called. Using fully qualified real names inline matches how the file already writes these types. It also keeps the edit mechanical. The sibling components take the same approach. The JetLag fragment component has to use `BaseFragment_MembersInjector.injectMPresenter` rather than the activity injector. Files that import the short names, like the device-message component, need their imports switched to `AppComponent`, `AppManager`, `IRepositoryManager`, `ImageLoader` and `Gson`.

Behaviour must not move. The order inside `injectActivity` stays the same: presenter first, then FAQ adapter, then list adapter. The `checkNotNull` message stays word for word. The builder's `build()` keeps its two guards in the same order, app component first and then `FaqContract.View2`. Its message text changes, though, because it is built from the canonical name of the app component class. It will now read with `com.jess.arms.di.component.AppComponent` instead of the old name, and anything that matches on that string needs a look. `bindAppComponent` still rejects null through `Preconditions.checkNotNull`.

Other things need a look too. Any module, activity or test that passes the app component into `bindAppComponent` or `setAppComponent` by its old type has to change with it. The remaining components not yet converted should be searched for `a_2`, `base.d.a`, `base.g.a` and the single-letter type names.

A test should build the help-center component with a real or fake `AppComponent` and inject a `HelpCenterActivity`. It should then check that the presenter and both adapters are set, and that a second inject reuses the same cached instances. It should check that `build()` without an app component throws `IllegalStateException` whose message names `com.jess.arms.di.component.AppComponent`. Finally, it should check that each provider returns the object from the matching accessor and fails with the non-@Nullable message when that accessor returns null.